The transfer screens configure the account selector fragment with bare integers for "account_or_loan", "function_type" and "type". A reader cannot tell what 0, 1 or 2 mean without opening the selector. The arguments should be readable and self-describing. The selector's behaviour must not change.

In the online transfer fragment, the top-section selector gets "account_or_loan" 0 in both branches. When an account was passed in, it gets "function_type" 0 plus the account number under "no". Otherwise it gets "function_type" 1. The branch transfer fragment builds the same bundles and also uses "type" 1 and "function_type" 2 for its bottom selectors. The meaning of these numbers lives only in the selector and in the comments that describe them.

I want the call sites to use named constants on UCLoanAccSelectorFragment: ACCOUNT, FUNCTION_DISPLAY_INFO, FUNCTION_TYPE_SELECT, FUNCTION_TYPE_INPUT and TYPE_TO. They should live on the selector itself, next to the code that reads the bundle, and every caller should share them. Each constant must keep the value it replaces: ACCOUNT and FUNCTION_DISPLAY_INFO are 0, FUNCTION_TYPE_SELECT and TYPE_TO are 1, FUNCTION_TYPE_INPUT is 2. Otherwise the selector silently switches mode. I'll update the comments to name the constants too. The selector's own switch on these keys probably should use the same constants; that still needs a look. A check should confirm each constant equals its old integer.